In the edit shared folder dialog, changing the username or password does not reset the validation state, even though both go into the validated value. A folder validated with one set of credentials still counts as validated after they are edited. Any field edit should reset validation.

The dialog builds the validation value from all four fields, value, value2, username and password, joined with "$" and passed to onValidateClicked. Today only et_value and et_value2 have a ValuesWatcher attached, and a comment says edits to username or password do not reset the state. So after a successful validation the user can change the credentials and the dialog still treats the now stale combination as validated. Its job is to confirm that the path and credentials together work, so that is wrong.

The fix that fits the existing code is to attach a ValuesWatcher to et_username and et_password as well, the same way the two value fields do it, and to update the comment. Building one shared watcher or checking the values at save time would add more structure than this needs. A test should validate the dialog, then edit only the username, and separately only the password, and assert that the validation state resets.